The form-create grid screen cannot be built or shown. The grid layout view takes one family of model types for the grid definition and its cells, while the parser that reads the grid JSON hands back a different family. The activity also calls a render entry point that the layout does not offer. I want the layout to accept exactly what the grid parser produces, so that the sample 2x2 definition renders. It should keep its current behaviour: one view per "row:col" slot, equal column weights, stacked children when a slot has several, and placeholders for empty slots.

Right now FcGridLayout imports FormNode, FormWidget and GridComponent from the `form` package. Its public setupGrid takes a FormNode for the grid and a map from "row:col" keys to FormWidget. From each FormWidget it pulls a List<GridComponent>, and the private builders (createCell, createSingleCell, createVerticalLayout, createImageView) all work in terms of GridComponent. The activity that drives it builds its data with a parser from a different package and then calls gridLayout.render(root, registry). The layout has no render method, and the types it passes do not match what setupGrid declares. Neither side compiles against the other.

The layout's logic itself is fine. It reads getRows and getColumns from the grid node, loops rows and columns, builds a zero-based key, looks up the cell, and takes getComponents when the cell is present or null when it is not. It checks getType against "vanImage" when it builds images. So the fix is a type alignment, not a behaviour change. I am switching the layout to the parser's model in `gridmodel`. GridData replaces the grid node, CellSpan replaces the per-slot widget, and GridItem replaces the component type. The activity then calls setupGrid with what the parser returns from parseGrid and buildSpanMap. One alternative would be an adapter that converts the parser's objects into the old `form` types. Another would be a render overload that keeps both. Either one leaves two parallel model families for the same grid, and every future field would have to be copied across. Having the view consume the parser's model directly is smaller and keeps one source of truth.

This only works if the `gridmodel` types expose the same accessors the layout already calls. GridData needs getRows and getColumns. CellSpan needs getComponents returning a List<GridItem>. GridItem needs getType and whatever else createImageView and createSingleCell read, probably the image source and style sizes. I still need to confirm each of these against the actual classes before trusting the compile. If any are missing, they belong in the model, not in workarounds inside the view. I also want to check whether anything else in the project still imports the `form` grid types. If nothing does, they can probably go; if something does, it needs its own look.

The edge cases should behave exactly as before. A key absent from the map, or a cell with an empty component list, still produces an empty placeholder from createEmptyCell, so the slot keeps its place. Keys must stay zero-based with no spaces, because the layout formats them as row + ":" + col. A parser that produced spaced or one-based keys would silently give all-empty grids. A slot with several children, like "0:0" and "1:1" in the sample JSON, still goes down the vertical-layout path and stacks its items. The logging in setupGrid iterates the map entries and calls getComponents().size(). That would throw if the parser ever stored a CellSpan with a null list, so I want buildSpanMap to always give an empty list rather than null.

Outside this file, the activity has to switch to GridLayoutParser and the new parse and map calls and use setupGrid. Any comments in the layout that name the old types should describe GridData and CellSpan instead.

A test should feed the sample 2x2 JSON through the parser into setupGrid and check the following. There are exactly four child views. Slots "0:0" and "1:1" are vertical containers holding two image views each. Slots "0:1" and "1:0" hold one image each. Removing a slot from the map yields a placeholder in that position, not a crash or a shifted grid.